On the in-game web page screen, tapping an ordinary web link does not open the address the link points to. The screen takes the link over, rewrites it onto the configured server address, and loads that instead, so a link to another page can end up on the wrong host. Links on a page should be followed exactly as written, with normal web navigation and history. The SDK's own pages should still come from the server setting. Links with other schemes, such as mail links, should keep opening outside the screen.

Right now the WebViewClient in Yodo1WebActivity intercepts every URL that starts with "http". It calls view.loadUrl with WebUrls.buildUrl(this, url) and returns true. buildUrl passes the URL through Yodo1MasUtils.getServerUrl. The current test pins this down: with the drateno.server property set, a link to a help page with a query string is loaded from the configured server address with the same path and query. That rule makes sense for the SDK's own pages, but it is wrong for links inside a page, because those should go where they point.

My fix is to have buildUrl return the URL unchanged and have the client hand http links to super.shouldOverrideUrlLoading. The base WebViewClient returns false, so the WebView follows the link itself. The other option the code suggests is to keep calling loadUrl with the unrewritten URL and return true. I don't want that. Reloading from inside the callback makes the WebView's own navigation into a fresh load, and it isn't needed once nothing is rewritten. Keeping buildUrl as a pass-through leaves one place to change if page links ever need adjusting again. The WebUrls comment needs updating so it says only the SDK's own pages use the server setting. Other schemes still go to Yodo1GameUtils.openWebPage and return true.

The navigation test has to change. shouldOverrideUrlLoading for a web link should now return false. Because the WebView is expected to follow the link by itself, and the Robolectric shadow probably doesn't do that on its own, the test should call loadUrl for the next page. That keeps the history and back-button checks meaningful.

The link test no longer needs the server property or its try/finally cleanup. I'll rename it so it covers only a non-http scheme. It should check that a mailto link returns true and that the game activity receives an ACTION_VIEW intent with that data. It should also check that the WebView's last loaded URL is still the start page, which is probably what open() loads. That last check shows the mail link was never loaded in the screen.